The hand-written singleton component, AppComponent2, does not satisfy Hilt's fragment context-fix entry point. When the Hilt fragment runtime asks the application component whether the fragment getContext fix is disabled, the component cannot answer. This probably fails at runtime when a Hilt fragment is created. The component should expose the entry point the runtime looks up, with the fix left at its default behaviour.

AppComponent2 already implements several Hilt-generated entry points by hand. These include the activity-retained and service component builder entry points, and it returns builders from ComponentBuilders for them. It does not implement the entry point that Hilt's FragmentGetContextFix queries. That query most likely happens through an entry-point cast on the singleton component, so the cast or the lookup fails. I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the component's supertypes and implement getDisableFragmentGetContextFix.

Nothing in the app installs a @DisableFragmentGetContextFix binding, so the multibound set is empty. Returning emptySet() matches what Hilt would produce and keeps the fix enabled. I'd rather not wire up a real multibinding provider, because there are no contributors to it. If a contributor is ever added, this override will need to change to return the actual bound values, and I'll leave a comment saying the set is empty on purpose.

Other hand-written components, or a generated-component interface list, may need the same entry point; that still needs a look. A test should cast the singleton component to the entry point and check that the returned set is empty.